The watch settings tests pick their dialogs by taking whichever one Robolectric reports as shown last. Screens left open by other tests in the same run can show dialogs of their own, so a test may grab the wrong dialog and fail depending on test order. Each test should act on the dialog that actually holds the controls it means to use.

In WatchSettingsTest, the `pick` helper and the clock-repeat step both call `ShadowDialog.getLatestDialog()`. They then look up `np_picker_1`/`np_picker_2`, or `rv_repeat_day` and `btn_dialog_confirm`, on that dialog. The repeat step even asks for the latest dialog twice. If an activity left alive by another test pops a dialog in between, `findViewById` returns null or the wrong views, and the test fails for reasons unrelated to what it checks. The same pattern exists in DeviceTabTest, ContactsAndQrCodeTest and MusicScreensTest, so I'd rather fix it once in the shared AppLink helper than patch each test.

The fix is a static `AppLink.dialogWith(viewId)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains the view. If none matches, it throws an AssertionError naming the id, so a missing dialog fails clearly instead of with an NPE. Checking `isShowing()` skips dismissed dialogs that linger in the shown list.

In this file, `pick` keys on `np_picker_1`. The repeat step keys on `rv_repeat_day`, and I hold that dialog in a local so the confirm click lands on the same instance. The unused ShadowDialog import goes.

What the test should still pin down stays the same: the clock reads "07:30" after picking 7 and 30, even if unrelated dialogs are showing.